The shared view-holder base class in app.ui.item has been renamed from BaseItemViewHolder to BaseViewHolder. Factories such as BalanceViewFactory still import and return the old name and will stop compiling. They need to use the new base type so the modules build again.

BalanceViewFactory implements ViewHolderFactory2. Its createViewHolder checks the ViewGroup is non-null and returns a TableRowControlViewHolder built with the owner's config. The declared return type is BaseItemViewHolder<TableRowControlItem, ?>, imported from app.ui.item. Since that base class is now BaseViewHolder, the import and the return type have to change together. The rest stays as it is: the same holder type and the same constructor arguments.

I could widen the return type to a looser supertype, or keep an alias under the old name. But the interface almost certainly declares its return type with the renamed base, so a straight rename is the clean choice. The same edit is needed in every factory that names the old type: the spacer, header, reward, FAQ, image, menu and payment factories, and probably others too. A build of every module that references app.ui.item is the real check, and a quick search for any leftover BaseItemViewHolder reference is also worth doing.